The account name update in the change-full-name screen ties its request to the activity lifecycle through an unclear call, G(b.i.a.g.a_2.DESTROY). It should use the standard RxLifecycle binding to the activity's DESTROY event, so the request's lifecycle handling is readable and matches the other screens.

Right now the click handler sets the new name on target.account, calls updateAccount on the presenter cast to AccountRepositoryImpl, and composes the result with target.G(b.i.a.g.a_2.DESTROY) before observing on the main thread and subscribing ChangeFullNameResultObserver. That G call presumably ends the stream when the activity is destroyed, but its name and the a_2 type say nothing about that. I want the intent to be visible, so I'll call bindUntilEvent(ActivityEvent.DESTROY), which is what RxLifecycle's activity base offers. I'm not adding a new helper, because the same pattern is used in many screens and should read the same everywhere.

Everything else in the chain stays as it is: the in-memory name change before the request, the main-thread delivery and the observer. The same replacement goes into the login, sign-up, password, project and invitation paths, and the b.i.a.g.a_2 imports give way to ActivityEvent. I still need to check that the base activity really exposes bindUntilEvent. A test should show that destroying the activity unsubscribes the update request before ChangeFullNameResultObserver gets its result.